The list/grid screens are full of misleading names. In the virtual tour screen, the list of tours is called dataForHolidayCalenders, the method that loads tours is getRhymesData, and the list/grid toggle takes a parameter named just i. The same leftover names show up in the rhymes, notice board and curriculum screens. The names should say what each thing holds or does, so people reading or changing these fragments aren't misled. Behaviour must stay exactly as it is.

VirtualTourFragment keeps the server's tour list in a field called dataForHolidayCalenders. That field is set from data.getUser() when the status is 1, checked with isEmpty() to show noDataFound, and handed to RecyclerViewAdapterVirtualTour in setUpRecyLerView. The entry point that checks connectivity and then calls getVirtulData is named getRhymesData, and the view creation code calls it with branchId. setAsListGridView(Integer i) passes i straight to mLayoutManager.setSpanCount, so the parameter is really a column count. These names probably come from copying one fragment to make the next. Nobody reading the fragment can tell what it loads.

I'll rename the field to tours, getRhymesData to getVirtualTourData, and the parameter to columnCount. All of these are private, so the renames stay inside this class and there is no outside API to worry about. I'm leaving getVirtulData and setUpRecyLerView alone. Their spelling is odd, but they still describe what they do, and renaming them would make this change bigger than the naming problem it fixes. Every use of the old names has to move in the same step: the assignment, the isEmpty check, the adapter constructor, and the call in onCreateView. If one is missed, the build fails rather than running with the wrong behaviour. Nothing else in the class changes, including the status checks, the noDataFound handling and the span values of 2 and 1.

The same leftovers appear in RhymesFragment, NoticeBoardTwoFragment and TimeTableFragment. They get the same treatment: rhymeList, notices, curriculums, getNoticeBoardData and getCurriculumData. In TimeTableFragment the file comment refers to getWeeklyReportData, so I'll update it too. There is no behaviour to test here. A compile check, plus manually loading a screen and flipping the list/grid toggle, should confirm that nothing has changed.